The code refers to reactive state through local wrapper types (state.MutableValue, state.ValueHolder, and P.Z_2 / P.T0_2 in neighbouring code) rather than Compose's own runtime state interfaces. That makes the state handling harder to read and keep consistent. State references should use androidx.compose.runtime.MutableState and State throughout.

Here, SwitchFunction builds DisposeAction for kind 5 by casting its first argument to ValueHolder. In the bounds-check branch it reads a Bounds from a MutableValue, tests whether the point's packed coordinates fall inside, and sets a second MutableValue to TRUE. It never clears that flag. The objects passed in probably come from remember-style helpers. ZoomControlKt.remember, for example, creates state with P.b_2.q and is being retyped to return MutableState. So the casts here should name the same Compose interfaces: MutableState where the code writes, and plain State where it only reads, as for DisposeAction.

The logic stays as it is, including the set-only behaviour of the flag. Only the imports and cast targets change. DisposeAction's constructor probably needs its parameter type updated to State to match, and that still needs a look. Other callers of MutableValue and ValueHolder should be checked so no stale casts remain. A test should pin down that a point inside the bounds sets the flag to TRUE, and that a point outside leaves it untouched.